When files are recovered from a backup, they come back with their content but not with the last-modified time and permissions they had when they were backed up. Restored files look freshly created, and a file or directory that was private before comes back with default permissions. Recovery should restore each written file's last-modified time and permissions from the backup. It should do the same for each directory of the backed-up structure that gets written into. The operation's details should also show how many entities had their metadata applied.

Today RecoveryOperation picks the entries, builds an EntityProcessorImpl and runs each source through processor.process(operation, flowOf(source)).collect(). It collects without looking at the results. After each source it only reports the target path as reached, and it turns an EntityProcessingFailure into an EntityFailedEvent. Nothing is done with the entity metadata the backup holds, so the recovered file carries whatever timestamp and mode the write left it with. The class comment says as much: content is taken from the entry, and nothing more.

The fix belongs in the collect. Each emitted item carries the source path and the target path. I can record the target and apply the entity's metadata right away: the file's updated time as a FileTime, or the directory's if the entity is a directory, plus its permissions. Directories need a second pass after all sources are processed. Writing a child file bumps the parent's modification time, so stamping a directory early would be undone. I'll take the directory entities, sort their keys in descending order so deeper paths come before their parents, and keep only those that some written target sits under. That way a recovery of a single file into a custom destination doesn't touch unrelated directories. This pass only makes sense when the destination keeps the default structure (keepDefaultStructure not false). When files are flattened into a destination directory, there is no matching directory to stamp.

Applying metadata can fail on its own, for example on a filesystem without POSIX permissions. That should fail only the entity, the same way a content failure does, rather than abort the whole recovery. On success I'll dispatch a new EntityMetadataAppliedEvent. The tracker's state then needs a metadataApplied collection to record it, and the operation details screen needs a "Metadata applied" stage with its count. That touches the tracker reducer, the saved state, and the details fragment and strings, which still need a look.

Where permissions are absent from the metadata, I shouldn't force a mode. The test reflects that: for a.txt and c.txt it checks only the timestamp, and it checks permissions for b.jpg (rw-------) and sub (rwxr-x---), which it sets explicitly before backup.

For the test, I'll set all source files and the sub directory to a time one day ago before the backup. I truncate that time to seconds, because stored millis and filesystem precision could otherwise disagree. After a full recovery the test checks four things. Every path gets its time back, and the permissions above survive. metadataApplied covers every processed key plus the docs and sub directories. The operations list row, when clicked, shows a stage titled with operation_stage_metadata_applied and the count 5: three files and two directories. I'll read that stage as the fourth child of operation_details_stages, which depends on the stage order the details view produces.

For the recovery into another directory, the test checks that c.txt gets its time and that metadataApplied holds exactly that one target path. This confirms the directory pass stays out of a flattened destination. I'll also update the class comment to describe metadata restoration.